The breadcrumb node list fragment talks to its list adapter through calls like `c(...)`, `a(...)` and `j()`. The same short name does unrelated things depending on the argument: `c` fills the list or sets the empty view, and `a` registers item clicks, child-click view ids or child-click listeners. This makes the fragment hard to read and review, and easy to wire to the wrong overload. Other screens using the same adapter library need the same treatment. The fragment should use the library's descriptive public API names, and its behaviour should not change.

Right now the fragment fills the adapter with `adapter?.c(rootNodeList)` when there is data and calls `adapter?.c(noDataView)` otherwise. It registers a `OnItemClickListener` and an `OnItemChildClickListener` through `a(...)`, and overrides a method also called `a`. It declares `R.id.tv_feedback` as clickable with `a(R.id.tv_feedback)` too. It reads the backing list with `j()`, both in the item click handler and in `updateCurrentList`. The only thing that tells these calls apart is the argument type. A reader can't tell that `c(noDataView)` sets an empty view and doesn't replace the data.

The fix is to call each operation by its descriptive name. `setList` and `setEmptyView` fill the list or set the empty view. `setOnItemClickListener` with an `onItemClick` override handles item clicks. `addChildClickViewIds`, `setOnItemChildClickListener` and `onItemChildClick` cover child clicks. `data` replaces `j()`. I am not wrapping the adapter in a helper or an extension layer. The library already exposes these names, and the other screens changing alongside this one use the same calls, so the code ends up consistent.

Behaviour has to stay identical. The selected node is still read from the adapter's data at the clicked position, cast to `Node<ScheduleTask?>?`, and passed to `onNodeSelected` only when it isn't null. That way it still reflects the latest `updateCurrentList`. `updateCurrentList` still clears the data and adds the new nodes in place. An empty list at a level other than 1 still calls `onEmptyRefresh`, and level 1 still shows `noDataView`. The overridden methods must match the listener interfaces' signatures exactly, including the `BaseQuickAdapter<Any?, BaseViewHolder>` type in the child-click callback. A wrong name there would override nothing and fail to compile, so the compiler is the first check. I'll also search the rest of the project for other short-name calls on these adapters that still need the same rename.

A test should check three things. First, a click after `updateCurrentList` selects the node at that position from the new list. Second, clearing to an empty list at level 1 shows the no-data view, while at another level it triggers `onEmptyRefresh`. Third, tapping `tv_feedback` still reaches the child-click handler.